The logger class in com.tallerex.mobile2019.logging is moving to a clearer, app-wide name, AppLog, and ProfileFragment still refers to the old Log2. Every class that creates a per-class logger, ProfileFragment included, should reference the new name so the project compiles and stays consistent.

ProfileFragment imports com.tallerex.mobile2019.logging.Log2 and holds a private static final logger built with Log2.forClass(ProfileFragment.class). The same pattern appears across the app: AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource family, LoggedSession's static initializer and others. Once the logging class is known as AppLog, each of these references has to move with it, or the build breaks. I'm doing a plain rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for one thing, and the usages are mechanical enough to update in one sweep.

In this file that means swapping the import and the field's type and factory call. The field name and the forClass(ProfileFragment.class) argument stay as they are, so logging behaviour is unchanged. I still need to search the whole project for any leftover Log2 reference, including non-logger uses. A clean compile is the real check here. Beyond that, a quick test that forClass still returns a usable logger is enough.